On the personal info screen, if a user grants the camera/storage permissions when asked while changing their avatar, nothing happens and they must tap again. The photo flow should continue automatically once every permission is granted. Pending network requests should also stop when the screen is closed.

Today the activity asks for runtime permissions under REQUEST_CODE before taking a photo, but it never handles the result. So a first-time grant leaves the user stuck. I'll override onRequestPermissionsResult, call super first so the TakePhotoActivity base still sees the callback, and ignore any other request code or an empty grantResults array. That array can be empty when the request is interrupted. Only if every entry equals PackageManager.PERMISSION_GRANTED do I call takePhotoWithCrop. A partial grant just returns quietly instead of starting a crop flow that would fail. PackageManager probably still needs an import.

Separately, employeeObserver, customerObserver and iconObserver can outlive the screen and call back into a dead activity. I'll dispose each one in onDestroy through BaseHttpObserver.disposeObserver before super.onDestroy. I still need to confirm that helper tolerates null or already-finished observers. Tests should check that the photo flow starts only on a full grant for REQUEST_CODE, and that destroying the screen mid-request triggers no callbacks.